Building a FileInfo from a content URI can crash or leak. Some content providers return a cursor that lacks one or more of the requested MediaStore columns, such as DATA. When that happens, reading the row throws, and the cursor is never closed. I want the lookup to tolerate missing columns by leaving the matching field empty or zero instead of failing. I also want the cursor released every time, even when reading a row throws. Many providers don't expose file paths, so this path needs to be robust.

Right now, for a content URI, the code queries the content resolver with a projection of DISPLAY_NAME, DATA, MIME_TYPE, DATE_MODIFIED and SIZE. On the first row it calls getString or getLong straight on whatever getColumnIndex returns. A provider that doesn't honour the whole projection makes getColumnIndex return -1. Passing -1 to the getters probably throws. DATA is the likely culprit, since many providers don't expose a filesystem path. Because close() is called after the read block and not in a finally, any exception leaves the cursor open.

I'll look up each index separately and check it against -1. For a missing column, the string fields (displayName, path, mime) become null and the numeric fields (lastModified, size) become 0. I prefer this over getColumnIndexOrThrow, which would throw for a missing column, and over catching the exception around the whole row, which would drop the fields that are present. With per-column checks, a partial row still yields a usable FileInfo. I'll also wrap the read in try/finally so the cursor closes on every path, whether a row is found or reading throws. The existing comment about closing goes with the finally.

The seconds-versus-milliseconds mismatch between DATE_MODIFIED and fromFile stays as it is; that comment remains. Callers that use path probably need a look, since a null path is now more likely. A test should use a cursor missing DATA and check that the call returns info with a null path and the other fields filled. A second test should make the cursor throw while reading and verify that close() is still called.